The animated RGB button and page styles never stop animating. Each style starts an endless animator when its drawable is built. Nothing stops that animator, and it keeps updating its gradient forever, even after the button or page is rebuilt, its view detaches, or the activity stops. Since buttons and pages are rebuilt often, these hidden animations build up and burn CPU and battery on drawables nobody sees. Each animation should hold still whenever its drawable is not shown. It should pick up again when the drawable is shown again. How the styles look should not change.

Each of these builders works the same way today. It makes a GradientDrawable for the border, and in some cases one for the background. It creates a ValueAnimator with repeatCount INFINITE whose update listener calls setStroke or changes colours on the border gradient. It calls start(), then wraps the layers in a plain LayerDrawable and returns it, sometimes after setting layer insets. The comment in the pulsating-border builder says it plainly: the animator is started, is not returned, and repeats without end. The only reference to the animator is the listener closure. The LayerDrawable knows nothing about it, so no one can stop it, and it runs for as long as the process does.

I need a hook that fires when the drawable stops being visible. Drawable.setVisible is the natural one. The framework calls it with false when the owning view detaches, becomes invisible, or replaces the drawable, and with true when it is shown again. So the plan is a small private helper in this object, animatedLayers(layers, animator). It returns an anonymous LayerDrawable subclass that overrides setVisible to call animator.resume() or animator.pause() and then defers to super. Every place that now builds LayerDrawable(layers.toTypedArray()) switches to this helper and passes its own colorAnimation. That covers both kinds of builder: those that set insets afterwards and those that return the layers directly. The layer array and the inset calls stay as they are, so the look does not change.

Another option is to hand the animator back to callers and have them cancel it. That would spread lifecycle code across every place a button or page background is set, and it would still miss cases such as detachment. Pause and resume are also better than cancel or end here, because a drawable shown again should keep its colour phase instead of jumping back to the start. Tying the animator to the drawable keeps every caller as it is.

The custom drawables that other builders use need the same treatment. RainbowBackgroundDrawable, RainbowBackgroundDrawableV4, RgbCorners and WavesDrawable each start their own animators, so each one keeps a reference and overrides setVisible the same way. While I am in those classes, a few nearby faults are worth fixing. RgbCorners starts a new animation on every resize, so it should start only one, and it reports TRANSPARENT opacity where TRANSLUCENT is right. WavesDrawable should restore its clip and use IntEvaluator for its int values rather than ArgbEvaluator. The rainbow drawables should concat their matrix instead of setMatrix, and restore the canvas.

There are some edge cases. pause() on an animator that is not running does nothing, and resume() on one that is not paused does nothing, so repeated or out-of-order visibility calls are harmless. The first setVisible(true) may come after start(), which is also fine. A LayerDrawable already passes setVisible down to its children, so nested custom drawables get the call as well. The animator's listener still refers to the border gradient, which is fine since the drawable owns both. One thing I cannot get from this hook is cleanup for a drawable that is simply dropped while still visible. In practice the framework hides the old drawable when it is replaced, so this is probably not an issue, but it needs a look.

A test should build each style's drawable and call setVisible(false). It should then check that the animator is paused and that no more invalidations or stroke updates happen. After setVisible(true), the animator should be running again from where it left off. It should also check that the layer count and insets match what they were before, both with and without a transparent background.